Branch deep links that carry a relative path such as "/gallery/12" open the wrong screen: the app builds a behance:// link that keeps only "12" and drops "gallery". The full path should survive, and reserved Branch keys should still stay out of the query string.

Today the test for BranchManager.appendQueryParams expects a relative path "gallery/12" to become "behance://12?tracking=abc". That expectation records the bug instead of catching it. The first path segment disappears, probably because the scheme and the relative path are joined so that the segment is treated as the host and then lost. The query side already works. Keys starting with "$", "~", "+" or "__" are filtered out, and only plain keys such as "tracking" are appended. That behaviour should stay as it is.

Branch sends $deeplink_path with a leading slash, so I want the test to feed "/gallery/12" in both the data map and the argument. It should then assert "behance://gallery/12?tracking=abc", with every segment kept in order. I still need to check how the implementation handles the leading slash so that the result has exactly "behance://" in front and no doubled or missing separator. Absolute URLs with their own scheme should probably pass through untouched, but that case needs a look in the code rather than an assumption.